The merge methods that join table border lines at corners (single, double and triple line) cast every element they pull from an edge's line list to PDFRenderedLineComponent. Paragraph metrics and VML signature lines cast in the same way when they take the first overflowing paragraph or the first run instruction. These casts only hide the fact that the collections are not typed with what they really hold. A wrong element shows up as a ClassCastException at run time instead of a compile error. I want these collections typed by their element type, the casts gone, and the merge geometry left exactly as it is.

Each corner routine in the triple-line merge method does the same thing. It returns early if either edge is null. It then takes lines from the two edges by index, getFirst, get(1) and get(2), and casts each one to PDFRenderedLineComponent. It reads the terminus or position of each line's planar line, computes a detDelta, and translates both ends. One end moves along y by the negated delta. The other moves along x by the delta plus or minus half of the partner line's thickness. The third pair is joined only when isBottomRight, isTopRight, isTopLeft or isBottomLeft holds, depending on the corner. The single and double line methods follow the same pattern with fewer lines.

The casts exist because the edge's getLines() does not declare PDFRenderedLineComponent as its element type. The compiler gives callers something wider, and every caller narrows it by hand. The same holds for getOverflowingParagraphs(), which PDFParagraphMetrics casts to PDFParagraph, and for the run's instructions(), which VMLSignatureLine casts to PDFTextInstruction. The real fix belongs where those collections are declared. Once the accessors return lists of the concrete type, the casts in the callers become redundant and can be dropped.

I could leave the casts and only add a generic parameter. That works, but it leaves noise, and it leaves a runtime check the compiler can now prove unnecessary. I could also add instanceof guards at each call site, but that would quietly skip malformed edges and hide the real contract. Typing the source collections is the approach that moves the check to compile time. Whatever fills those lists has to be checked too: if anything ever adds a non-rendered-line component to an edge, it will now fail to compile, which is the point. The declarations of getLines, getOverflowingParagraphs and instructions, and every producer feeding them, still need a look to confirm they already only ever add the concrete type.

The edge cases stay as they are, because only the types change. Each edge still has to hold at least two lines, and three wherever get(2) is reached, which outside the top/left corner happens even when the conditional third pair does not run. getFirst on an empty list or get(2) on a short list still throws. PDFParagraphMetrics still relies on the first overflowing element being a paragraph, so if that list can hold other element kinds, typing it as paragraphs has to be justified at the point where overflow is built. VMLSignatureLine relies on the first instruction being a PDFTextInstruction after its isEmpty check. With a typed list that becomes a declared guarantee rather than an assumption.

Besides the three merge classes, the paragraph metrics and the signature line, any other caller of these accessors that casts should be cleaned up the same way. Callers that relied on the wider type may stop compiling and need their variable types adjusted.

A test should pin down that the merge results are numerically unchanged. For each of the four corners in the triple-line method, and the corresponding ones in single and double, build edges with known termini, positions and thicknesses, and check the translated coordinates. That includes the corners where half the thickness is subtracted rather than added. It should also cover the case where the corner flag is false and the third pair keeps its ends. A small test on overflow first-line position and on signature field renaming guards the two non-merge call sites.